The controller keeps its `DataSession` in a field named `analyzer`, but the field is actually a `DbEventQueue` that buffers events and sends them. Someone reading `analyzer.addEvent()` or `analyzer.onUserIdReady()` will think an analysis step is running, when the call really touches the pending-event queue. This makes the controller harder to follow, especially next to `flushPending`, whose doc comment already talks about "the event queue". Please give the field a name that says what it is. Behaviour must stay exactly the same.

Right now `AnalysisController` creates its `DataSession` in the constructor as a `new DbEventQueue()` and keeps it in the private field `analyzer`. It uses that field in a few places. During setup it calls `setCallback(this)`. After the CI-mark check it calls `addEvent()`, and it calls `addEvent()` again after a refresh updates `lastRefreshTime`. Once a non-empty app key is stored it calls `onUserIdReady()`. It also calls `addEvent()` from `flushPending`. The comment on `flushPending` says "Asks the event queue to send what is pending now", so the name `analyzer` doesn't match the concrete type or the wording the class already uses. The class is also an `AnalysisCallback`, which makes "analyzer" easy to mix up with the controller's own role.

I'm renaming the field to `eventQueue`. That fits both `DbEventQueue` and the existing comment. I'm not changing the declared type from `DataSession` to `DbEventQueue`. The interface type is what lets the implementation be swapped, and narrowing it would go beyond a naming fix. I'm also not adding accessors or renaming the `DataSession` interface, because that would reach into other files, and this task only covers the field.

The field is private, so every use is inside this class. I'll rename each one: the declaration, the constructor assignment, the `setCallback` call, the three `addEvent` call sites and the `onUserIdReady` call. The two null checks stay exactly as they are and just use the new name. I should still search the project for any reflective or string-based lookup of "analyzer" on this class, though that seems unlikely. Since nothing about behaviour changes, the existing tests only need to keep passing. A useful check is that `flushPending` and the refresh path still call `addEvent()` once each on the queue.